Historic data for breakdowns outside the park currently goes nowhere. When a user requests "breakdown_outside" history, the server responds successfully, but no list appears and the user cannot open any record. Only checklist and breakdown-within history work today. Outside breakdowns should be listed and openable the same way within breakdowns are, so staff can review the full breakdown history.

The list activity builds an adapter only for "checklist" and "breakdown_within". For any other dataType, historicDataAdapter stays null and the list shows nothing. Upstream, the activity that fetches history has an empty "breakdown_outside" branch, so nothing happens after a successful response. The breakdown_within branch also hardcodes "breakdown_within" on the extra it passes on to the details screen. The outside rows carry the same keys as the within rows, so adding a separate branch for them would mean a near-copy of the code. I would rather widen the existing condition to accept either breakdown type. I would also pass the dataType variable along instead of a literal, so the real type reaches the next screen.

The same widening is needed in the fetching activity, which should put dataType into the bundle, and in the details screen, so outside breakdowns also show the issue-added-by row. Other types still get no adapter. A test should check that "breakdown_outside" fills the list and that tapping a row opens details with that dataType and the issue-added-by row visible.